The parental password listener's callback names read as a pass/fail check. onSuccess and onFailure, under the DialogCallbacks container, don't describe a confirm-or-dismiss dialog. Every implementer, including the playback listener for the categories screen, should use clearer confirm/dismiss naming consistently.

This listener implements DialogCallbacks.ParentalDialogListener. It overrides onFailure, which only dismisses the dialog. It also overrides onSuccess, which dismisses the dialog and then proceeds, relying on the host being CategoriesActivity. The interface and its container are being renamed across the project, to DialogListeners with onConfirm and onDismiss. This class has to follow along or it stops compiling. The behaviour of each callback stays as it is. onDismiss keeps closing the dialog, and onConfirm keeps its dismiss-then-play body along with the comment about the cast.

I'm only renaming here. The onCancel override is untouched, so it keeps its current name. The same edit probably has to land in the sibling details-screen listener, in the anonymous listeners in CategoryFragment, and in the sort dialog listener users. Whatever in CustomDialogs invokes these callbacks also needs a look so the call sites match. A test should check two things: a correct password routes to onConfirm and starts playback with the stored player, and a failed attempt only closes the dialog.